The presenters, JoinPresenter among them, are still typed as BasePresenter<BaseView3> and import app.base.BaseView3. They should be parameterized on BaseView instead, so that every presenter names the same base view contract and the leftover numbered variant stops spreading.

JoinPresenter imports app.base.BaseView3 and extends BasePresenter<BaseView3>, passing mNetworkWaitingListener through. ReviewPresenter2, TrackingPresenter, PaymentPresenter, AlarmSettingPresenter, the search presenters, DeliveryPresenter2 and OrderDetailPresenter2 do the same. The need is consistency: all of them should be parameterized on one base view type, BaseView. In this file the fix is only the import and the type argument. The constructor, the EmailJoinPresenter interface and the uri and mCellPhone fields stay as they are. I am not adding a typealias or keeping BaseView3 around as a bridge, because that would keep two names for one concept.

Before compiling, I still need to check that app.base.BaseView exists. I also need to check whether JoinPresenter, or code that attaches views to it, relies on any member that only BaseView3 declares. The views that get attached will probably have to implement BaseView as well. Every remaining use of BaseView3 across the project has to move together, or the build breaks. A full build is the real check here. The behaviour of join is unchanged.